The XML chat client gives no sign when the connection to the server is gone. A send that fails and a server that closes the socket both leave the window title as it was, so the user thinks they are still connected. In both cases the title should say "not connected".

Today sendStream swallows the IOException in an empty catch, so a failed write changes nothing on screen. The read loop sets the title to "not connected" only when readLine throws an IOException. When the server closes the connection cleanly, readLine returns null, and the loop just goes round again. It never shows anything, and probably never ends. I want the read loop to treat null as end-of-stream by throwing an EOFException. That sends it into the existing IOException handler, which sets the title, and I also set online to false there so the loop stops. I prefer this to copying the title call into a separate null branch because both ways of losing the server then go through one handler. In sendStream's catch I call title("not connected").

The test starts a local ServerSocket, connects the client and accepts the connection. It then calls shutdownOutput on the client's socket so that the next send fails, and checks the title. Next it clears the title, closes the server-side socket, joins the read thread and checks the title again. The join also shows that the loop really exits. I add a timeout so the test cannot hang if it doesn't.